The category job list has several problems. When a user refreshes while an earlier load is still running, the old response can still arrive and add its posts to the new list, so cards appear twice. Posts that get no card still stay in the stored post list, so tapping a card can open a different job. The refresh spinner keeps spinning after an error response or a network failure. If the interstitial ad fails to show, back presses keep trying it and never leave the screen. Each card should open its own job, and refresh and back should always finish.

Right now, the onResponse callback in Load stores mListPost = response.body() before checking for success. It then loops over the body and adds a Model card to list for each post, inside a try/catch. A post with a last date that isn't dd-MM-yyyy, or with a null acf, throws and is skipped. mListPost still holds it, though. The detail screen uses the tapped card's position as an index into the static mListPost, so after one skipped post, every card below it opens the wrong job. swipeRefreshLayout.setRefreshing(false) runs only at the end of the success branch. The error-code switch and onFailure leave it spinning, and onFailure also leaves progressBar visible and only shows a toast.

There is also a race. Load creates a fresh list for each request, but the callback adds to the list field. If the user swipes to refresh before the previous call returns, the earlier response adds its cards to the newer list, and then the newer response adds them again. The fix I want is to capture the list that this Load created as requestList and return early when requestList != list. List identity already works as a generation marker, so I don't need a counter field. I also don't need to keep the Call around to cancel it, which would make onFailure fire for the cancellation anyway; the same identity check quietly drops that case too.

For the index mismatch, I could keep the full body and translate card positions to body positions. It is simpler to collect the posts that actually got a card into a shown list, in the same order as the cards, and assign mListPost = shown after the loop. Card index i and mListPost index i then always refer to the same post. On an error response mListPost stays whatever body() returned, possibly null. Hiding the progress bar and clearing the refresh spinner should happen right after the staleness check, before the success branch, so every response path clears both. onFailure gets the same check plus both resets before its toast.

For the ad, onAdShowedFullScreenContent already clears mInterstitialAd, so the next back press leaves. onAdFailedToShowFullScreenContent doesn't clear it, so every back press calls show() on an ad that can't show. Setting it to null there fixes that, and the onBackPressed comment should mention both callbacks.

The same staleness check, shown list and spinner reset belong in CynevexExclusiveActivity, and the shown list and progress bar reset belong in SearchResultsActivity. The detail screens also need a guard: after a process restart the static mListPost is null or too short, and they should finish back to the list, which then loads again. A test should start each of the three detail screens with its mListPost set to null and check that it is finishing. I'd also want tests that a response arriving after a newer Load adds no cards, that mListPost lines up with the cards when a post is skipped, and that the spinner is cleared after a failure.